The remote-control fragments are out of step with the shared IR and dialog helpers. On a device with no IR emitter they should show the unsupported-device dialog, and on every device they should obtain the IR transmitter. Both need to follow the helpers' current API, so the remote screens build and behave as they did before.

Right now this fragment builds its NativeAdDialog from getContext() and, in the no-emitter branch of the send path, calls show() on it. In onCreateView it gets irTransmitter from IrManager.getInstance(context). The other remote fragments use the same pattern, and several of them still call odd helpers like u() and X() for the context and resources. I'm moving this file to the helpers' current surface: the dialog is built from getActivity(), the branch calls showDialog(), and the transmitter comes from IrManager.create(context). Doing all the remote fragments together keeps them consistent, since fixing only one would leave the rest calling members that probably no longer match.

I'm leaving the surrounding logic alone. Any NullPointerException still becomes the error toast, and the frequency probe result still goes unused. getActivity() can be null if the fragment is detached, but initViews runs inside onCreateView, so that should be fine. A test should check that on a device without an emitter a key press shows the dialog, and that on one with an emitter irTransmitter is set before the first click.